The book-loading coroutine in the reader refers to its coroutine, function, state and scope types through short package names whose meaning is unclear, such as g6, n0, r6, x5 and z5. It should use the standard Kotlin, kotlinx.coroutines and Compose runtime types instead. That keeps it consistent with the other files being moved over the same way and makes it readable. Behaviour must not change.

Right now `BookLoadCoroutine` extends `SuspendLambda` and implements `Function2`, both taken from the short-named packages. It holds `MutableState` and `State` values and casts its arguments to `CoroutineScope` and `Continuation` from those same packages. `invoke` builds a fresh copy through `create`, runs `invokeSuspend` with the `Unit` value and always returns that value. `invokeSuspend` returns early unless both the title and the pending locator are non-null.

I'll point these imports at `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.MutableState` and `State`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. The sibling files are being switched the same way, and these types have to agree across call sites. I'm keeping the `t5.Unit` import and still reading the value from `Unit.a`. Only the two local `unit` variables become `kotlin.Unit`, matching how another file now types its local `kotlin.Unit` from `t5.m_2.a`. Whether `Unit.a` is really assignable to `kotlin.Unit` still needs a check before I rely on it. I'm leaving the raw `Function2` and the `l5` and `m7.c_2` references as they are, so the scope stays narrow.

The test should show the code compiles against the real types. `invoke` must still return the same unit value after running the body. The early return must still happen when the title or the pending locator is null.